BaseWebActivity still depends on the old SDK entry point and the old location of HomeActivity. Across the app, SDK access is moving to the single QfqSdkManager singleton. This class needs to follow, or it will diverge from, or fail against, the rest of the app. The text-zoom behavior must stay as it is.

BaseWebActivity extends HomeActivity, currently imported from lib.common.sdk.web.browser. It reads the app's RequestConfig through app.component.core.sdk.SdkManager. From that config it decides whether to pin WebView text zoom to 100%. The rule is that zoom is pinned unless the extra params set KEEP_WEB_FONT_SCALE to false. A missing config or missing extra params also pins it. The other classes being moved in step with this one, such as WebFragment, SplashActivity, ServerConfig and AppConfigManager, all switch to QfqSdkManager.getInstance(). So this class should stop referring to a separate SdkManager as well.

The fix is a direct swap. HomeActivity now comes from app.sdk.core.web.browser, and getAppConfig() is called on QfqSdkManager. The null checks and the zoom logic stay exactly as they are. A test should cover three cases: a null config, a config whose extra params are null, and KEEP_WEB_FONT_SCALE set to false. The first two should pin zoom to 100%, and the third should leave zoom alone. This confirms the behavior did not change with the new singleton. It still needs a check that the relocated HomeActivity keeps getWebView() with the same meaning.